The channel-list screens hard-code bare numbers where the Android SDK has named constants. The France list compares the SDK version against 28 in two places, and nearby code uses raw integers for a Toast duration and a layout orientation. Readers have to know or look up what each number means. These should read as their platform names, with behaviour left exactly as it is.

In the France list, `sdkVersion < 28` decides two things. It picks between the direct France 24 stream and its web page. It also decides whether the Monaco Info entry is added at all. When that entry is missing, the list is one item shorter and every later row moves up a position. That is why this check matters, and why the comment warns about it. The number 28 is API level 28, which is `Build.VERSION_CODES.P`. Using the constant keeps the comparison the same: strictly less than P, so P itself and newer get the web page and no Monaco entry. The existing comments already say "API 28", so they stay correct.

I'm not pulling both checks into a shared helper or a boolean. That would move logic around when all I want is to replace the literals. I need to confirm that `android.os.Build` is imported in this file. The same cleanup goes elsewhere too. The Toast in `ImageAdapterCanales` should use `Toast.LENGTH_SHORT` instead of 0, which lets me drop the explanatory comment. The Mexico and UK lists should pass `GridLayoutManager.VERTICAL` instead of 1, with their comments trimmed to match. None of this should change behaviour. Any test should confirm that list order and length stay the same on each side of API 28.